When a new clip is created through the share flow, the clip list does not learn about it. On returning from the editor, the new clip is missing until something else refreshes the list. New clips should appear in the list straight away.

Today the kind == 1 branch of ShareWorker.run builds an RMClipListModel named after the mark or the time. It stores the model through getClipsListDAO().addModel and, if that succeeds, opens the empty project through ProjectOpenManager. Nothing tells the list that a row was added. The list probably reloads only on some signal or flag, so it keeps showing the old set of rows. I'll send a "Notice_New_Clip" broadcast right after a successful addModel and before openProject, limited to the app's own package with setPackage. The list probably already listens for that action, but I still need to check that the fragment's receiver is registered for it.

Sending it only when addModel returns true avoids announcing a row that was never stored. Setting the package keeps the broadcast inside the app. A test should create a new clip, leave the editor, and assert that the clip shows in the list on return.